The tag adapter for game detail items only takes a MutableList of GameDetailBean.TagBean. Callers holding a read-only List, such as tags straight from a bean, must copy it into a mutable list first. The adapter should accept a plain List, since it never modifies the data.

GameTypeTagAdapter declares mDatas as MutableList<GameDetailBean.TagBean> and passes it straight to the CommonRecyclerAdapter constructor. The adapter's own code only reads each item in convert, where it looks up tv_tag and picks a drawable. Mutability is therefore required only by the signature, probably because the base adapter's constructor used to ask for it. The data-binding CommonRecyclerAdapter in the mvvm adapter package takes List<T>. I still need to confirm that the cn.obsarix.common_ui CommonRecyclerAdapter this file extends also accepts List<T>; otherwise the narrowed parameter will not compile.

I am widening the parameter to List rather than adding a second constructor or converting with toMutableList() at call sites. Every MutableList is still a List, so existing callers keep working without changes. The same widening applies to the sibling adapters: TypeTagAdapter, GameDetailAdapter, CplGameAdapter and the others. A compile check is the main test. It should confirm that a read-only list of tags can be passed straight in and that each tag still renders with its drawable.